The resume pay-select screen still builds its WeChat payment handle from the old wrapper type and factory names in the platform stack client. Those names are being replaced with clearer WeChat-named ones across the project. This screen needs to use the new names so it keeps compiling and WeChat payment keeps working as before.

Today ResumePaySelectUsrActivity declares its wxApi field as WxApi and fills it in onCreate through WxApiFactory.createWXAPI, passing the activity, the "YOUR_WX_APP_ID" placeholder and false. The stack client's WeChat wrapper is probably being renamed alongside this change. If so, these references no longer resolve and the screen will not build. The fix is a straight swap: import WechatApi and WechatApiFactory, type the field as WechatApi, and call createWechatApi with the same three arguments, so construction behaves as it does now.

I keep the field name wxApi on purpose. The background payment task reaches into the activity as a.wxApi, calling registerApp with the order's appid and then sendReq with the PayReq. Renaming the field would force edits there for no gain. That task depends on the new type still offering registerApp and a boolean sendReq, and that is worth confirming in the client. Other callers of the old names probably exist elsewhere and still need a look. A test should check that onCreate yields a non-null handle, and that a false result from sendReq still leads straight to the order-status query.